The save handler in TextEditorActivity is hard to read because its local variables have meaningless or misspelled names: ll1 for the row layout, et1 for the name field, and dwopDown for the spinner. The adapters involved show the same problem, with names like i, pmcItem and str. Anyone checking how a row's value is read and compared has to decode these names first. I'd like these locals renamed to describe what they hold. Save behaviour must stay exactly as it is: what gets stored, when a change is flagged, and how case is handled.

In onSaveClicked, each row is fetched through layoutManager.findViewByPosition(i) into ll1. The code then looks up an EditText (et1, from R.id.et_name) and a spinner (dwopDown, from R.id.spDwopDown). For "dropdown" items it reads the selected item. Position 0 clears the value, and that counts as a change only if the old value was non-empty. For other types it reads the typed text, applies case rules only when the type is "text", and sets changed when the raw text differs from oldValue ignoring case. None of that logic is the problem. The issue is only that ll1, et1 and dwopDown say nothing useful, and "dwop" reads like a typo for "drop".

I'll rename them to rowLayout, nameEditText and dropDown and leave every expression otherwise identical. The resource id R.id.spDwopDown keeps its spelling. Renaming it would mean touching the layout XML and every other reference to it, which is a wider change than this cleanup. The null checks, the equalsIgnoreCase comparison, the position-0 rule and the surrounding try/catch all stay as they are.

The same treatment goes to the related adapters. In TextsAdapter, pmcItem becomes textsModel, and the bare setInputType(1) uses InputType.TYPE_CLASS_TEXT instead of the literal, which is the same constant, so its explanatory comment can go. In HtmlSpinnerAdapter, i, view, viewGroup and str become position, convertView, parent and item. MusicAdapter gets similar parameter names. Because these are pure renames, a test only needs to confirm unchanged save results. Clearing a dropdown to position 0 should flag a change only if a value was set. Typing text that differs only in case should not flag a change. An empty text field should store "".